The donation receipt screen must share the same DonationViewModel instance as the rest of the donation flow, scoped to the nav_donation graph. The view model must also get the creation extras it needs for the shared OTP session. Today it is built without that graph-scoped extras source.

Right now the viewModel lazy in DonationReceiptFragment is built from three providers: NavControllerProvider for the store, ViewModelFactoryProvider for the factory, and NavGraphProvider for the last argument, with the store and last-argument providers tied to R.id.nav_donation. The view model now relies on creation extras tied to the OTP session setup. That scoping and extras wiring probably lives in common code and not in each fragment. The old provider types probably no longer fit that setup.

I will switch to NavGraphStoreProducer for the store, ViewModelFactoryProducer for the factory, and OtpSessionViewModelKt.NavGraphExtrasProducer for the extras, with the store and extras scoped to nav_donation. This matches what the other donation fragments probably use, so everything resolves to one instance. I would rather use the shared helper than build extras by hand here, so screens don't drift apart. I still need to check that the other donation fragments use the same producers. A test should confirm that the receipt fragment gets the same DonationViewModel instance as the earlier steps in nav_donation.